Call sites that unmarshall documents through SOAJAXBContext, XMLJAXBContext or JSONJAXBContext still cast the result to the class they just passed in, for example GJaxbGenericModel, GJaxbMetaModel, GJaxbPublishRules or GJaxbReports. Across the codebase these casts are noise and trigger redundant-cast warnings. The wanted outcome is that callers get the requested type directly, with no explicit casts and no change in runtime behaviour.

In publishModel, publishRule and the report-fetching code, each call to unmarshallDocument or unmarshall passes the target class, such as GJaxbGenericModel.class, GJaxbMetaModel.class, GJaxbPublishRules.class or GJaxbReports.class, and then casts the returned value back to that same class. The same pattern shows up in OntologyGovImpl, ProcessRunnerResource and ProjectResource, and also after ModelsResource.convertModel. The cast is only needed if the method returns a plain Object or a general JAXB type. Once the unmarshall methods declare a generic return bound to the class argument, every one of these casts becomes redundant. I plan to drop them all together so the whole code base compiles cleanly against the typed signatures. The alternative is to keep the casts and silence the warnings, but that hides the typing the context classes now offer.

Runtime behaviour should not change. A checked cast is still inserted at erasure, so a document of the wrong type still fails at the assignment, just as the explicit cast does today. I still need to check that no caller passes a class that differs from the declared variable type, since the compiler now rejects such a mismatch. A test should unmarshall a sample model and a sample metamodel through each context and check that the assignment compiles without a cast and yields the expected object.